The Robolectric start-up harness can open the app, wait for the home list and tap a card to follow the pages it opens, but it stops at a device page. Those pages are web views that talk to the app through a JS bridge, and today there is no way to drive them. I want to pass a sequence of page events, each a name with JSON params, as a system property (start.events). Each event should be handed to the bridge the way the web page does, one after another. For each event the harness should print the app's answer and any notifications the app pushes back, and it should follow any activity the event opens. It should also print a dialog that is showing at the end. This lets me exercise device-page logic headlessly.

Today StartApp opens the app and, with start.tap, taps a card and follows the pages through AppStarter.follow and AppStarter.open. It then prints the visible texts of the final activity and writes a PNG. It never interacts with a device page's web view. The web page talks to the app through a JavaScript interface registered as "AndroidObj", which appears to be a CustomJSBridge. The app answers by running scripts in the page, such as HMJSBridge._fetchQueue() and _handleMessageFromNative(...). Under Robolectric no page runs, so nothing signals the bridge and nothing sees the app's replies. That missing half of the conversation is what I need to supply.

To see what the app runs in the page, I'll shadow WebView with a subclass of ShadowWebView that overrides evaluateJavascript. It records each script together with its ValueCallback in a shared, synchronized list, then calls super. I register it through the Config shadows. The callback matters because the fetch-queue script expects the page to return the queued messages. I considered intercepting at the bridge class instead. Recording at the WebView boundary keeps the app's real code path intact, and it mirrors exactly what a real page would see.

The flow per event mimics the page. First, call sendDataToAndroid(null) on the bridge as the page's signal. Then wait for the app to run "HMJSBridge._fetchQueue();". Then answer that callback with a JSON-string-encoded array holding one customEvent message, with a unique callbackID per event, the event name, and the params. After that, poll for a _handleMessageFromNative script whose unescaped body carries that responseID, for up to 15 seconds to match the page's timeout, and print its responseData. A get's value often arrives as a notification rather than a response. So I wait one extra second, collect notification messages pushed since the event, keep the last per eventName, and print them. Polling idles the main looper in 100 ms steps and sleeps between checks, like the existing waiting loop, so the app's background work can land.

Events come in as `name:{json};name:{json}`, and JSON may itself contain semicolons. A plain split is wrong, so I scan while tracking brace and bracket depth and whether I'm inside quotes, skipping escaped quotes. I split only at a top-level `;`. A name without a colon, or with empty params, gets "{}". Blank segments are dropped.

Events can open new activities. After each event I check the current top activity's and the application's nextStartedActivity and follow it. Before each event I drop finishing activities. I pick the most recent one that still holds a bridged web view as the page, and fail clearly if there is none. Since an event may also pop a dialog, the final printout adds the latest showing dialog's texts after the activity's. The class KDoc needs the new property and its output format.

To check this by hand, I'd pick an event with a `;` inside a quoted value and confirm that parsing keeps it whole. A known get event should print an answer, or its notification, instead of "no answer in 15 s". An event that opens a screen should leave that activity as the one printed and rendered.